The binding classes behind the dialogue question-speech layout have opaque names, QuickResponseReviewBinding4 and QuickResponseBinding6, that say nothing about the layout they serve. That makes the view holder and the binder mapper hard to read and easy to confuse with the other quick-response bindings. They should follow the naming the data binding library uses for the other layouts in the package, so the layout-to-binding link is obvious.

QuestionSpeechViewHolder inflates R.layout.view_dailylesson_quickresponse_practice_dialogue_question_speech through DataBindingUtil.inflate. It then holds the result typed as QuickResponseReviewBinding4. The concrete class that DataBinderMapperImpl builds for that layout's tag is QuickResponseBinding6. Neither name matches the layout, while its neighbours in the mapper, such as ViewDailylessonQuickresponsePracticeDialogueSpeechBindingImpl, do. I'm renaming the abstract class to ViewDailylessonQuickresponsePracticeDialogueQuestionSpeechBinding and the implementation to the same name with the Impl suffix. The files move to match. The mapper's import and its return for the LAYOUT_VIEWDAILYLESSONQUICKRESPONSEPRACTICEDIALOGUEQUESTIONSPEECH case change with them.

In this view holder only the import, the field type, the private constructor parameter and the local in create need the new type. Behaviour stays the same: the same layout, the same attachToRoot handling and the same binding.getRoot() passed to super. I'm not adding an alias or keeping the old classes, because a second name for one binding is exactly the confusion being removed. Other code that still names QuickResponseReviewBinding4 or QuickResponseBinding6 would stop compiling, so I still need to search the project for leftover references. The main check is that the project builds. A simple inflation test for this view holder could confirm that the mapper returns the renamed Impl for the layout tag and that create hands back a working holder.